The message screen's match list and avatars misbehave. Match rows are added to the adapter's list from a background thread while the list may be drawn, which can corrupt or crash the RecyclerView. The unread-count refresh crashes if the fragment has detached before the count query finishes. Avatars that Glide already has in cache sometimes fail to appear, and a recycled row that falls back to the default head can later show another user's avatar. The list should fill in without threading problems, detached fragments should not crash, and every row should show the correct avatar.

Right now getMatchList runs a DBFlow query on the disk executor and calls matchUserList.addAll directly on that thread. Only the notifyDataSetChanged is posted to the UI thread. matchUserList is the same instance MatchAdapter wraps, so the RecyclerView can read it on the main thread while the background thread is mutating it. The comment in initView explains that the notify can't run before matchAdapter is assigned, but that ordering doesn't help with the mutation itself. The unread-count method next to it calls getActivity().runOnUiThread with no null check. If the fragment detaches while the count query is running, that is a NullPointerException on the executor thread.

For the list, I'll run the query into a local List<DBMessage> in the background. Then, inside the posted runnable, I'll do both the addAll and the notify, so every change to the adapter's backing list happens on the UI thread. I prefer this over copying the list or synchronizing it: the adapter never has to think about concurrency, and the initView ordering argument still holds. I'll read getActivity() once into a local Activity so the value checked is the value used. I'll apply the same null-guard pattern to the unread refresh. If the activity is gone, the rows or the count are simply dropped, which is fine because the fragment will requery when it is recreated. The comment in initView needs updating to say the rows are now added on the UI thread.

For avatars, the callback on the Glide request compares the ImageView's tag against item.target_head_image_path. That guards against a recycled view receiving a stale image. The tag is set only after the load call returns, though. When the image is in memory cache, Glide probably delivers it synchronously inside that call. The callback then sees the previous row's tag, rejects the image, and the avatar stays blank. Setting the tag before starting the load fixes this for both the cached and asynchronous cases, so I'll move the assignment and its comment above the Glide call.

There is a related hole in the else branch that sets ico_default_register_head. It changes the image but leaves the tag alone. If the view previously held a path tag and that load is still pending, its callback would still match and overwrite the default head. I'll set the tag to the drawable id there too, matching what the service rows already do with message_service. A drawable id never equals a path string, so no pending avatar callback can match.

Tests should cover four things. First, the adapter's list is only mutated on the main thread, and the rows appear after getMatchList completes. Second, detaching the fragment before either background query finishes doesn't crash. Third, a cached avatar is displayed on first bind. Fourth, rebinding a row from an avatar item to one that falls back to the default head keeps the default image even after the earlier load completes.